The game scene code has built up small redundancies that make it harder to read and set off static-analysis warnings. There is a `return` as the last statement of a method, a boolean ternary that yields `true : false`, a cast on a value that is already the right type, multiplications by one, a throwaway local that only renames `gameLogic`, and a phase assigned to `state` just before `enterState` is called for the same phase. I want these tidied up so the code reads plainly and the warnings go away. Gameplay, rendering and phase changes must behave exactly as they do now.

Each of these spots does more than its result needs. The fade-out branch that sets every hiding spot to `ToyState.FADE_OUT` ends in a `return` that is the last statement before the method closes, so dropping it changes nothing. The blink check wraps a boolean in `? true : false`, so the comparison can be assigned directly. The card-shrink bounds multiply width and height by 1. The setup code copies `gameLogic` into a final `LayerList` only to pass it on to `EntityManager`. None of these changes behaviour, so I am removing them as they are and not reworking the code around them.

Two spots need more care. Removing the `(Integer)` cast in `selectedSlots.set` only compiles cleanly if the list types allow it. A nearby line still casts `monsterSlots.get(slot)` so it can call `intValue()`, so I need to check how `monsterSlots` and `selectedSlots` are declared. The bigger risk is the FAST_MONSTERS branch, which assigns `state = GamePhase.WAIT_TO_SHOW_CARDS` and then calls `enterState(GamePhase.WAIT_TO_SHOW_CARDS)`. The assignment is only redundant if `enterState` sets `state` itself and nothing in it reads the old value first, for example to run exit logic for the previous phase or to skip work when the phase is unchanged. I will read `enterState` before dropping the line. If it does compare against the current state, removing the assignment would change behaviour.

The same kind of cleanup applies in `GameOverlay`. There the `(float)` casts on `Math.max` and `Math.min` of the display's int dimensions can go, because assigning to a `float` widens the value anyway and the divisions by 800.0F and 480.0F stay in float. For testing, the main thing to pin down is that entering FAST_MONSTERS mode still leaves the game in WAIT_TO_SHOW_CARDS with `maxPhase` at 2. I would also check that matched cards still blink on even periods and that the overlay scale factors stay the same for a given screen size.